The item list sheet's LazyColumn body is written against a receiver type and helper calls (LazyColumnScope, item$default, handleWithCallbacks) that are not the standard lazy list scope API. Sibling list builders have the same problem with AsyncHandler-style receivers. The goal is for this builder to cast its receiver to, and add items through, the real Compose lazy list scope. The resulting list must stay exactly as it is now: one header, one item per competition, then one footer, each with the same composable content. This matters so the code lines up with the actual Compose API and stays consistent with the other list builders.

Right now ItemListSheetContent.invoke casts its argument to LazyColumnScope. It adds the header through the static LazyColumnScope.item$default with a trailing 3, which is probably a defaults mask. It adds the per-entry slots through handleWithCallbacks, passing competitionList.size(), a null, a DispatchLambda4 key/type factory and a ComposableLambdaImpl wrapping LazyItemContent. The footer goes through item$default again. None of these names match the Compose foundation API. The header and footer lambdas are already typed as Function3<LazyItemScope, Composer, Integer, Unit>, so the receiver type is out of step with its own item scope.

I plan to cast the receiver to androidx.compose.foundation.lazy.LazyListScope and call its real members. For the header and footer that is item(key, contentType, content), with nulls for key and content type and the ComposableLambdaImpl cast to Function3. For the entries it is items(count, key, contentType, itemContent), keeping the same argument order (size, null, DispatchLambda4, content) and casting the content lambda to Function4. I considered keeping the static $default helper, but it encodes defaults through a mask instead of explicit arguments. Calling the interface methods directly is what the sibling builders (LiveCenterListContent, LazyListContent) are moving to, and it keeps the casts visible. The composable keys (-632971213, -1091073711, -865892260) and the call order stay unchanged, so group identity and the header-entries-footer ordering hold.

The count is still read from competitionList at invoke time, and the same list feeds both the content-type factory and LazyItemContent, so the size and the index reads stay in agreement. The new imports for LazyListScope and Function4 are needed. RecomposeWrapper's header and footer fields probably need to move to LazyItemScope so their types match. A test should compose the sheet with zero, one and several entries. It should confirm the header comes first and the footer last, and that there are size() entry items between them.